The report status job fails when the status store holds no rows at all. The service then reports no maximum insert order, and the job breaks on that missing value. It should instead keep its last-processed insert order as it is and finish cleanly, so an empty store does not stop the job.

Today the job assigns the result of reportStatusService.retrieveMaxInsertOrder() to a primitive long. When there are no status rows, that call probably returns null. Unboxing null into a long throws before paging even starts, so the job dies instead of doing nothing. Later, when a page comes back empty, the same value is compared with lastProcessed. If it is larger, it is stored in dataMap under LAST_PROCESSED_INSERT_ORDER_KEY.

I'll keep the value boxed as a Long. In the empty-page branch, I'll only advance lastProcessed when maxInsertOrder is non-null and greater. Other choices would be to default null to 0 or to -1. Either invents an insert order, and that feels less honest than simply skipping the update. With null, lastProcessed stays where it was.

The existing test stub hard-codes 9L for retrieveMaxInsertOrder. I'll make that a mutable field, then add a test that sets it to null, runs the job, and asserts lastProcessed is still 5.